The Compose UI code refers to modifiers through opaque types and singletons such as `g0.o_2` and `g0.l_2.a`. That hides what each value is and makes the renderers hard to read and maintain. In this renderer, the padded modifier used for kinds 0 and 2 should be declared and built using the public Compose `Modifier` API. Its layout and behaviour must stay exactly the same.

In `ComposableContentRenderer`, two branches build the same modifier before calling `N0_2.b`. One branch uses the `chipSlot` lambda and the other uses `leadingSlot`. Each modifier is created by `androidx.compose.foundation.layout.b_2.j` with the arguments 0, 0, 8, 0 and 11, starting from `g0.l_2.a`, and is typed as `g0.o_2`. Neither name says what the value is. The same cleanup is happening in other screens: `BackgroundContent`, `SettingsScreenContent` and `ThemeOption` are moving to `Modifier`, `Alignment` and `then`. This file is one piece of that work.

The change here is small. I import `androidx.compose.ui.Modifier`, type both locals as `Modifier`, and pass `Modifier.Companion` as the starting modifier. That is the Java way to reach the companion object the Kotlin files call `Modifier`. I leave both `b_2.j` calls unchanged, including the trailing 11, and I leave the `N0_2.b` calls and their flag ints (805306416, 508) unchanged, because I only want to rename types. I'm choosing not to fold the two identical modifier constructions into one, so that the two branches stay separate. For this to compile, `b_2.j` must accept and return `Modifier`, so I probably need to check its signature in the other changed files. A test should show that both content kinds still render with the same 8-unit padding as before.